The 32-note limit for a radio is written out as a bare literal in several places in RadioData: state validation, NBT loading and appending a note. The menu and the networking code repeat the same literal. If one copy changes without the others, saved data, network packets and the menu could disagree about what a full radio is. The limit should be defined once so every check enforces the same value.

RadioData checks the literal 32 in three places. The State compact constructor rejects more than 32 notes. Loading rejects a "notes" list longer than 32, or one whose elements are not compounds. The append path throws "Radio full" when there are already 32 or more notes, or when the revision is at Integer.MAX_VALUE. RadioMenu's FULL check and RadioNetworking's validatePage use the same literal, and the networking code also hardcodes the string limits 128, 64 and 256. I am replacing all of these with named bounds on RadioNotes. MAX_NOTES is the one this file uses. Putting the constants on RadioNotes, which already owns Entry and Capture, lets data, menu and packets refer to one definition. The alternative would be a private constant in each class, and that only moves the duplication around.

Each comparison keeps its operator: greater-than for validation and loading, greater-than-or-equal for the append guard. Behaviour should therefore stay the same as long as MAX_NOTES stays 32. The comments still say "32". That is accurate, but it now repeats the value, so I may reword them. A test should check that State accepts exactly MAX_NOTES entries and rejects one more, that loading rejects an oversized list, and that appending to a full radio or to one at Integer.MAX_VALUE throws.